In ResourcesDatabaseTest, the Robolectric RuntimeEnvironment import is stranded in its own block, away from the other org.junit and org.robolectric imports. The import order should match the grouping the other Robolectric tests use, so the file reads consistently and passes import-order checks.

Right now the test imports org.robolectric.RuntimeEnvironment early, in its own block between the static JUnit asserts and the com.zenratro imports. The other org.robolectric import, RobolectricTestRunner, sits at the end after the org.junit imports. ConfigurationTest has the same stray placement and needs the same fix. The new tests, such as VDLoggerTest and DasActivityTest, already list RuntimeEnvironment straight after RobolectricTestRunner at the end. That is the layout I want everywhere.

The fix is to drop the early import and its blank line, then put RuntimeEnvironment right after RobolectricTestRunner, keeping that group in alphabetical order. The test body and its behaviour stay as they are. The class still uses RuntimeEnvironment, so the import stays; it only moves. No new test is needed. Compiling the class and running the existing tests is enough to confirm nothing broke.